The test helper that waits for a condition while running the main looper fails at once if the condition throws, for example when a view it looks up is not there yet. Such conditions should be retried until the timeout like any false result. If the wait still times out, the error should report the last exception.

Right now waitUntil wraps the whole loop in one try. If condition.call() throws an Exception, the catch turns it into an AssertionError and the wait ends on the first throw. So a condition that looks up a view not yet inflated fails the test instead of waiting for it. The timeout message, "timed out waiting", also carries no cause.

I'll put the try around the call itself. A throw is kept as the last exception. A false result clears it, so the cause always matches the latest attempt. After each attempt I check the 10-second deadline and throw "timed out waiting" with that exception as cause. Then I idle the looper for 100 ms and sleep. An interrupted sleep still becomes an AssertionError. Catching Exception lets an AssertionError from the condition escape at once, which is probably fine. A test should check that a condition that throws a few times and then returns true passes, and that one that always throws times out with its exception as cause.